In the random-generation screen, the view bound to `tv_debug_2` lives in a field called `text2`, which says nothing about its purpose. It holds the text of the current divination, which is then cleared when a new cast starts. The field should have a descriptive name so the view manager is easier to read and maintain. Behaviour must not change.

In `GenerateRandomViewManager`, the `TextView` bound with `@BindView(R.id.tv_debug_2)` is named `text2`. It gets cleared when tosses reset, and `showDivination` fills it with `divination.toString()`. Its neighbour `tvCurrentDivination`, bound to `tv_debug_1`, already has a meaningful name, so `text2` is the odd one out. I'll rename it to `tvDivinationDetails`, because it shows the full hexagram description. I'm not renaming the layout id `tv_debug_2`. That would mean touching the XML and probably other references, which is more than this readability fix needs.

The binding class `GenerateRandomViewManager_ViewBinding` assigns `target.text2` by name, both in its constructor and when it nulls fields in unbind. It also puts the field name in the error message. The field references must change with the rename, or the build breaks. There is no runtime behaviour to test. The key check is that the project compiles and that the details text still appears and still clears the same way.